The screens in this class build their layout modifiers (fill width or size, fixed height or size, wrap-content height, aspect ratio, padding) through calls to single-letter classes and methods in the layout package. Nobody reading a call can tell whether it sets a height, a size or padding without looking it up. That makes review and maintenance slow and easy to get wrong. Every such call should be written with a name that says what it does. The rendered layout must stay exactly the same, and the same cleanup should apply to the other screens that use these calls.

Right now this class reaches layout modifiers through names like `d.d`, `d.c`, `d.e`, `d.n`, `d.t`, `a.o`, `a.q`, `a.m` and `a.d` in `androidx.compose.foundation.layout`. From the arguments I can work out what each does. `d.d(mod, 1.0F)` fills the max width, `d.c(mod, 1.0F)` fills the max size, and `d.e(mod, x)` sets a height, with 48, 120, 0 or a computed value. `d.n` sets a size from the indicator dimension and `d.t(3, mod)` wraps content height. `a.o(h, v, mask, mod)` applies symmetric padding, `a.q(mod, s, t, e, b, mask)` applies per-side padding, `a.m(mod, p)` pads with a single value, and `a.d(mod, ratio)` applies an aspect ratio. None of that shows at the call site, so the names are the whole problem. Behaviour is not.

For `fillMaxWidth` and `fillMaxSize`, the existing calls already match the public `SizeKt` methods: a modifier and then a float fraction. I can call `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` directly and change nothing else. For the rest, the argument shapes don't line up with plain public signatures. Symmetric padding takes an int mask just before the modifier, which comes last, per-side padding takes a mask of 7 or 5, and `wrapContentHeight` takes a leading 3. These look like Kotlin default-argument entry points, where the mask says which parameters fall back to their defaults. Rewriting each call site against the Kotlin API would mean reading every mask correctly and rebuilding the call, and each site is a chance to change layout by accident. So I'll add one small helper class, `app.core.ComposeBridge`, with methods named `height`, `size`, `wrapContentHeight`, `padding`, `paddingSymmetric` and `aspectRatio`. They keep exactly the current argument order and forward to the existing implementation. Call sites then only change the name they call.

The masks are the edge case to watch. In this file `paddingSymmetric` is always called with mask 1 and a zero horizontal value. Elsewhere it is called with mask 2 and a zero vertical value. Per-side `padding` gets 7 here, with only bottom given, and 5 elsewhere, with top and bottom given. The bridge has to pass the mask through untouched and must not reinterpret it. Otherwise a defaulted side could pick up a 0.0f that was only a placeholder, or the reverse. The same applies to `height` receiving an int such as 48 or the clamped `i2 <= 120 ? i2 : maxHeight` value: the bridge must accept the same parameter type the existing call uses, so the numbers keep their meaning. `padding` is also overloaded. One form takes a single value (the old `a.m`) and one takes per-side values plus a mask (the old `a.q`). The overloads must dispatch to the right target.

A few other files use the same calls and need the same treatment. PollComposableLambda uses size and fill-width, MediaTypeParser uses fill width and size and aspect ratio, and UiHelpers9 uses padding and symmetric padding. MediaTypeParser also names the box scope singleton `b.a`, which should become `BoxScopeInstance.INSTANCE`. There are probably more call sites in files I haven't gone through yet, so I should search the project for every remaining reference to these single-letter layout classes.

Everything else stays as it is: the composer group keys, changed-flag handling, `BoxKit.boxMeasurePolicy` and the surrounding structure. The only change is which symbol each modifier call goes through. I'll write the bridge as thin one-line forwarders with no logic of their own, so a reviewer can check each against the method it replaces.

For tests, one bridge-level check per method should build a modifier through the bridge and through the old entry point with the same arguments, and assert the two are equal. That matters most for the padding masks 1, 2, 5 and 7 and for `wrapContentHeight(3, …)`. On top of that, a screenshot or layout-bounds test on the loading placeholder, the divider row and the progress box would confirm that sizes and paddings come out the same as before.